The ad config helper has several variables that get declared with a throwaway value and then immediately reassigned. Examples are the HTTP response string, the encoded request data, and the decoded input in decode. The splash screen's gohome method also reads the SDK version into a local that is never used. These produce lint warnings and make the code harder to read. The cleanup should not change behaviour.

In AdConfigUtil the same pattern shows up in several places. A String is set to "" and on the next line overwritten with the result of httpPost or URLEncoder.encode. In decode, input2 is copied from input and then immediately replaced with MyBase64Utils.decode(input2). None of the "" initial values are ever read, and input2's copy of input is read only by the decode call, so each pair can become one declaration that is initialized with the real call. That is what I'll do rather than keep the placeholders "for safety". The blocks already sit in try or catch structures that would need the variable assigned either way, and the call is the very next statement. Exceptions from URLEncoder.encode or httpPost behave the same whether or not a dead "" came first, because the variable is local to that block.

In logoActivity.gohome, res holds Build.VERSION.SDK_INT and appears unused. I'll delete it, but I still need to check whether the Build import is used elsewhere in that class before I consider removing the import too. No test should notice any difference. The same inputs should produce identical request bytes and identical decode output. A quick check that decode returns the same string for a known base64 input is enough to pin that down. Everything else stays as it is, including the remaining logic and the log calls.